The one-key take-off/landing button sets flags called "flip" and "light" on the activity, even though they actually carry the take-off and landing commands sent to the drone. Anyone reading the code gets misled. The flags should be named for what they do, with no change in behaviour.

Right now AKeyStartStopListener, on start, clears the lightOn flag and sets flipOn. On stop it clears flipOn and sets lightOn. The two reset runnables later clear those same flags again. So in practice flipOn is the take-off command and lightOn is the landing command, and headlessOn seems to hold a stop command. The getters have unclear names like isCgFlag and isCh that hide this. I'm renaming the fields and their accessors in gxSelectUFOActivity to takeOffCommand, landingCommand and stopCommand, and then updating every caller. I'm not adding a new state object, because the existing boolean-plus-runnable pattern works and a rename keeps the risk low.

Every caller has to change together: this listener, AKeyTakeOffResetRunnable, AKeyLandingResetRunnable, and probably whatever builds the control packet from isCgFlag, isCh and isCfFlag, which I still need to check. The order of the set calls has to stay the same. On start, landing is cleared before take-off is set, and the stop branch does the reverse. A test should check that tapping start sets only take-off, tapping again sets only landing, and that the reset runnables clear each flag.